The iTunes U detail screen reads the image from the bundle into one variable and then copies it into a second final variable, only so the click listener can forward it. The redundant copy adds noise. The screen should do the same thing with one clear variable.

In the iTunes U detail activity, `image` is read from the bundle as a plain local, and then `img` is declared final as a copy, purely so the anonymous click listener can capture it and put it into the intent under "image". The other values taken from the bundle, such as `thumbnail_url`, `trackViewUrl` and `collectionId`, are already declared final directly. I plan to declare `image` final at the point of reading, drop `img`, and have the listener pass `image`. This seems better than renaming to keep `img`, because the name matches the bundle key and the extra key.

Behaviour stays the same. The same Bitmap reference, possibly null, goes into the intent. The note about a large bitmap counting toward the intent size limit still applies. I should check that nothing else in the method uses `img`. There is nothing new to test. A smoke check that the click still forwards the image is enough.